On the splash screen, some server responses leave the app stuck. If an HTTP status comes back that the response switches do not handle, nothing happens: the progress indicator keeps spinning and no error dialog appears. A missing user object also crashes the authentication check. Unexpected responses should stop the progress and show the error dialog. A missing user should go to authentication instead of crashing.

In checkAuthentication, the branch that decides whether to call showAuthentication(true) runs model.mainModel.getUser().getUuid().equals(""). When the user has never been set, getUser() probably returns null, so this throws before the check finishes. I'll treat a null user the same as an empty UUID. That condition is about a user with no identity, so it should send them to authentication. A null check at that point, short-circuited before getUuid(), keeps the existing behaviour for real users unchanged.

Two of the response switches handle a fixed set of status codes, with HTTP_INTERNAL_ERROR hiding progress and showing the error dialog. I'll let a default case fall into that same block rather than copy it. The later switch, which routes to the pairing wizard or checkAuthentication, has no fallback at all. There I'll add a default that calls model.mainModel.setShowProgress(false) and showErrorDialog(), matching how that switch drives the view through the model. Tests should pin down two things: an unlisted code such as 418 ends with progress off and the dialog shown, and a null user with live, home and not fromPair set reaches showAuthentication(true).